The wallet screens' injection context can still be built without saying which region opened the screen. In that case it quietly falls back to the session's current region, which may not be the one that opened the screen. Every wallet screen's context should carry the region that actually opened it.

SessionGraph offers two ways to build the wallet screens' app.ride2.InjectionContext. The one-argument overload takes only an AppComponent and passes regionPresenter.get(), so the context reports whatever region the session holds when it is called. The two-argument overload captures the RegionPresenter it is given in the region supplier. Because both exist, a caller can pick the shorter one and end up with a region other than the one that opened the screen.

I'll remove the one-argument overload so that the region must be passed in. I'll also fold the second method's one-line doc into the main comment, adding that the region is the one that opened the screen. That way the compiler flags every remaining caller of the old form, and each one has to pass the opening region. Those call sites, probably including FilterPresenter and TopUpPresenter, still need a look. A test should check that the context's region supplier returns the presenter passed in, not whatever regionPresenter holds at that moment.